Data objects created through the proxy handler break when they are used in hash-based collections. Two objects that compare equal often get different hash codes, so a HashSet keeps both copies and map lookups miss. An unset getter that returns a primitive float fails instead of giving zero. A collection whose JSON holds an element that is not a proper wrapper quietly returns only the items read before it, which hides bad data. Equal objects should hash the same, float getters should default to zero, and malformed collections should fail loudly.

Today the proxy answers `hashCode` with `mData.hashCode()`, while `equals` follows `isSame`. That comparison uses the string uid, then the uid, and otherwise compares fields. The backing data's hash probably does not depend on its contents, and even if it did, two objects with the same uid but different fields are equal yet would hash differently. A HashSet of two equal routeables therefore keeps two entries. I want the hash to take the same path as `isSame`. If `getStringUid()` is not empty, I use its hash. Otherwise, if `getUid()` is non-zero, I use the uid. Otherwise I fall back to `mDataClass.hashCode()`. The fallback is coarse, but it always agrees with field-level equality, and it is cheaper than hashing every field. I still need to check that the order in `isSame` really matches this.

`returnNullValue` returns `Boolean` false, `Long` and `Double` zeros, and `Integer` 0 for every other primitive. The proxy unboxes a float result from `Float`, so an `Integer` there fails. I add a `Float` zero branch and update the doc comment to match.

`createCollection` catches `JSONException`, prints the stack trace and returns whatever it has collected so far. A partial list looks valid to the caller. I throw `NavAppInternalException` instead, naming the method and keeping the cause, and I update the doc to say that a non-wrapper element throws. The empty-array shortcut stays as it is.

The tests should check that a HashSet holding two freshly made equal routeables has size one, and that it still has size one after both get the same uid while their fields differ. A float getter on an unset field returning 0, and a malformed collection throwing, are worth covering too.